The Realm write blocks in this function object, and in several other database write helpers, do not go through Realm Kotlin's public write API. They cast the write scope to an internal Realm type with an unclear name and call it through single-letter methods for delete, query, find and latest-copy lookup. The write-scope type they expect also comes from a different local package in each file. These helpers should use Realm's public mutable-realm API throughout, with the same behaviour. Code against internals like these is fragile and hard to read.

Today each realm branch of `e.invoke` casts `p0` to a locally imported `RealmWriteScope` and then to `io.realm.kotlin.internal.i2_2`. Modes 1, 2, 3, 5 and 6 clear `DataColorModel` through `ComponentUtils.runRealmVoid` with "TRUEPREDICATE" and an empty argument array. They then clear `DataColorRecordModel` with `realm.M(realm.Q(...).b())`. Mode 18 clears `GoogleDirveSynModel`. Modes 19 and 20 pass the query result to `o_2.L` and cast the outcome to a nullable `GoogleDirveSynModel`. Mode 22 finds a `NewWeatherDataModel` with `isCurrentSendWeather == $0` bound to true, gets its live copy through `tx.O(model)`, and clears the flag. Every one of these calls depends on an internal class and on opaque method names.

The public equivalent is plain. The write scope is a `MutableRealm`, and `M`, `Q`, `b` and `O` correspond to `delete`, `query`, `find` and `findLatest`. The object handed into these blocks is probably already a `MutableRealm` at runtime, so casting to the public interface should succeed wherever the internal cast did. I'll keep the casts explicit so that a wrong argument still fails at the same point with a `ClassCastException`.

For the `RealmWriteScope` name I import `io.realm.kotlin.MutableRealm as RealmWriteScope` and leave the references alone. This file imports it from `realmscope`. The other helpers import it from `realmcore`, `realm`, `realmapi` and `writescope`. Aliasing in each file gives all of them one real type without touching every use. Another route is to keep those local scope types and adapt them, but that keeps a second abstraction over a public interface that already does the job. With the alias, the double cast `(p0 as RealmWriteScope) as MutableRealm` becomes a cast to the same type twice. That is harmless and keeps the branches shaped as they are now. The comment on mode 1 about the second cast needs to name `MutableRealm` in place of the internal class.

Some edge cases must keep their present results. In 19 and 20 the cast stays nullable, so an empty query still yields null from `o_2.L` rather than throwing. I still need to check that `o_2.L` accepts what `find()` returns the same way it accepted `b()`'s result. In 22, `findLatest` can return null if the object was deleted or is not managed. The branch then has to return null, not Unit, because callers use that to tell whether the flag was cleared. The order stays `DataColorModel` first, then `DataColorRecordModel`, in one write scope. `ComponentUtils.runRealmVoid` and `ChildTaskUtils.findFirst` now receive a `MutableRealm`, so their parameter types probably need to accept it.

The other helpers need the same treatment in the same change, or the project won't compile consistently. These are `DbWriteAction`, `WeatherDataWriter`, `FutureWeatherSaver`, `DatabaseWriteFunction` and more. Their `O` calls become `findLatest`, and their `M`/`Q` pairs become `delete`/`query`. In `FutureWeatherSaver`, `L(nwd, RealmUpdatePolicy.ALL)` becomes `copyToRealm`, which should keep the overwrite-on-same-key behaviour. The shared utilities in `a_2` (`s`, `p`, `f`) also take the scope, and their signatures still need a look. The `io.realm.RealmQuery` import stays as it is.

A test should run each realm mode against an in-memory realm. Modes 1, 2, 3, 5 and 6 should leave no `DataColorModel` or `DataColorRecordModel` rows, and mode 18 no `GoogleDirveSynModel` rows. Modes 19 and 20 should return null on an empty realm and return a stored object when one is present. Mode 22 should clear the flag and return Unit when a flagged record exists, and return null without writing when none does. Passing a non-`MutableRealm` should still throw `ClassCastException`.